The async task that loads layout and style data for `LayoutStyle` has a generic name, `DataLoadTask`, which hides its purpose. The class is tied to `LayoutStyle` as its loader. It should carry a name that says it loads layout, so readers can find and understand it quickly.

Today `LayoutStyle` keeps a `styleTask` field typed as `DataLoadTask`. It creates that task in two places. One uses mode 0 after setting the splash progress to 95. The other uses mode 1 and first cancels any task still running. Each passes an anonymous `DataLoadTask.Callback`. The task's constructor takes a `LayoutStyle` loader, so it only serves this class. The name `DataLoadTask` suggests something general.

I'm renaming and moving the class to `LayoutLoadTask`, with its constructor and nested `Callback` renamed to match. Behaviour stays the same: it still extends `AsyncTask<Object, Integer, Object>` and takes the same mode, loader and callback arguments. In this file that means updating the field type, both constructor calls and both callback references. Other code that still uses `DataLoadTask` needs checking, along with the import or package path after the move. Once it compiles, a quick run of both load paths should confirm they behave as before.